Category channel lists show the wrong channels. A channel tagged with category 12 also appears under category 1 or 2, because a category id is matched as any substring of the channel's category list. Each category screen should list only channels that are actually tagged with that exact id.

Today the category query in BeautifulTVMainActivity filters with mytv_channel.image like '%id%'. That column probably holds a comma-separated list of category ids. A plain substring match lets a short id match inside a longer one, so "1" matches "12" or "21". Both the unlimited branch and the "limit 5" branch have this flaw. I'll wrap the column as ',' || image || ',' and match '%,id,%'. That anchors the id at list boundaries without changing the schema. It works for ids at the start, middle or end of the list and for a single-id value. It assumes there are no spaces after the commas, which I still need to check against real data. Splitting the list in Java would be heavier, and a separate join table would mean a schema change.

The same substring pattern appears in TV_Dao and in all three QueryCategory queries. They need the same boundary match, or the screens will disagree with each other. The existing quote escaping and the group by stay as they are. A test should tag a channel "12,30" and check that category 1 does not return it while 12 and 30 do. A single-id value "1" should still match 1.